Method tracing across the app goes through our own `MethodTracer` helper. That helper is called under several different name pairs: `d`/`g`, `enter`/`exit` and `begin`/`end`. Because of this, traces are hard to read consistently, and they do not feed into the Matrix method-trace tooling we want to rely on. Every instrumented method should report entry and exit through Matrix's `AppMethodBeat` (`i` on entry, `o` on exit), keeping the same numeric method ids. Timing data should come out the same as before, and every early-return path must stay balanced.

Today this fragment brackets almost every method with `MethodTracer.d(id)` on entry and `MethodTracer.g(id)` on exit. The covered methods include the constructor, `onViewCreated`, `onResume`, `onClick`, `subscribe`, `observeSubscribeInfo`, `updateSubDetailUI` and the listener callbacks. Some inner regions get their own ids, such as 19560 around the show-event reporting, 11235 around `updateSubDetailUI`, and 14015 and 14038 around the field copies. Other files in the project call the same helper through `enter`/`exit` or `begin`/`end`. `SpeedConfigBean`'s `toString` closes 21524 with `MethodTracer.exit`. So one concept has three spellings, and none of them is what Matrix's trace plugin and analysis expect.

The need is to move instrumentation onto `com.tencent.matrix.trace.core.AppMethodBeat`, so that method-level timing is collected and interpreted by Matrix rather than by our own tracer. The mapping is mechanical. Every entry call (`d`, `enter`, `begin`) becomes `AppMethodBeat.i`. Every exit call (`g`, `exit`, `end`) becomes `AppMethodBeat.o`. Each call keeps its existing id, so any id-to-method mapping that is already kept stays valid.

I considered keeping `MethodTracer` as a thin facade that forwards to `AppMethodBeat`. That would touch fewer call sites, but it would keep the three inconsistent naming pairs alive. It would also add a frame between the instrumented method and Matrix. Calling `AppMethodBeat` directly is simpler and makes the code read the way Matrix documents its hooks. So I am replacing the import and the calls in each file instead of adapting the old class.

The risky part is balance. Every `i` must be matched by an `o` with the same id on every exit path, and nesting order has to be preserved. In `observeSubscribeInfo`'s `onChanged`, ids 11144 and 11140 are opened together. On both the null-result early return and the normal path they must be closed 11140 first, then 11144. In `onNameClick`, the null-`streamerItem` branch closes 11214 without a return, while the null-subscription branch closes and then returns. Each path ends with exactly one `o`, and I am keeping that intact. Some exits have no visible matching entry in the same method. Examples are `o(19579)` after `CommonUtils.newParams(19579)` in the action sheet listener, `o(19607)` in `onClick`, and the lone exit in `SpeedConfigBean`. The entry is probably made inside the helper or earlier in the method, but that still needs a look so the pairing stays the same after the rename.

Beyond this fragment, the same swap applies to every file importing `app.trace.method.hook.core.MethodTracer`, in both Java and Kotlin. That includes the generated-style ARouter `Autowired` injectors (such as `SubManageDetailFragment$$ARouter$$Autowired`), the Kotlin `object` initializers, and view and animation listeners. A project-wide search for the old import and for each old method name should come back empty afterwards. The Matrix trace dependency also has to be available to every module that now imports `AppMethodBeat`. Whether `MethodTracer` itself can be deleted depends on there being no remaining callers.

For verification, a test or lint check should confirm three things. No source still references `MethodTracer`. For each method, the ids passed to `AppMethodBeat.i` and `AppMethodBeat.o` match and are balanced along every return path, including the early returns in `onChanged` and `onNameClick`. Each id equals the one used before the switch. Behavior of the fragment itself, including the 200 ms delayed dialog, the event reporting and the adapter refresh, must be unaffected, since only instrumentation calls change.